The reader's view holder factory does not compile. Its kinds 5 and 12, which set up the page comments list's loading row and text row, bind through a HolderBindAction of kinds 23 and 25, and app.holders.HolderBindAction does not exist anywhere in the project. That one file blocks the whole chapter and reader UI package from building, along with the robolectric tests for the reader's webtoon and pager modes. The package should build again. The exact set-up of those two rows should be kept intact, so it can be restored once its bind action exists.

Right now ViewHolderFactory.invoke switches on its type. Most kinds return LayoutInflater.from((p1 as ViewGroup).context). Kinds 5 and 12 do more. They treat p1 as a DelegateViewHolder and configure its binding. Kind 5 works on a LoadingBinding: it forces the root height to WRAP_CONTENT, replaces only the bottom padding with a_2.u(52), and sets a theme colour resolved from 2130968875. Kind 12 works on a TextViewBinding: it centres contentText horizontally, sets the text size to 13f, pads the root with a_2.u(16) on both sides and a_2.u(49) on top and bottom, and sets the same background colour. Each case ends with viewHolder.bind(HolderBindAction(viewHolder, 23 or 25)). No file defines that class, so the whole file fails, and it takes the rest of the package with it.

I could write a minimal HolderBindAction to make it compile. But I don't know what kinds 23 and 25 are meant to do, and inventing that behaviour would be guesswork presented as working code. Dropping just the bind calls has a similar problem: it leaves two half-finished set-ups that look complete. So I take both cases out whole and park them word for word, together with the six imports only they need, in a separate pending file in the same package. That file is commented as a place to bring them back from. In ViewHolderFactory I leave a one-line comment where kind 5 sat, pointing to that file. Kinds 6 through 11 and 13 stay exactly as they are.

The main edge case is what happens to types 5 and 12 now. They reach the else branch, and it casts p1 to ViewGroup. The comments list's delegates probably pass a DelegateViewHolder for these kinds. So whoever builds factories of type 5 or 12 still needs a look. Until the bind action returns, those rows may not be reachable in a working state. The pending file has to be read as notes, not compiled code, because its bodies sit outside any class.

The webtoon and pager tests are changing alongside this. They sign in a reader, start the reader through startReaderWithPages, and use pagerContext to inflate views at the looked-up ids. They should pin down that the package builds and that both reader modes still show the chapters' pages. Those are things this change makes possible again. They should not assert anything about the comments list's loading or text rows, since those are deliberately set aside.